The SoftAP setup screens still set their title through the old action-bar call, so the header does not match the other screens, which now show a centred title. The search screen should look consistent with the rest of the SoftAP flow. It also needs a place to keep a connection-failure dialog, and its handler-side helpers need to reach its finish-receiver registration.

At present the search activity's initTitle calls actionBar.setTitle with R.string.label_softap. The sibling screens (add-wifi, password, select-wifi, connect, rename) and several others are moving to setCenterTitleRes, so this screen has to move too. If it doesn't, its header will look different, and it will probably stop compiling if setTitle goes away. I'm only swapping the title call here. Unlike connect and rename, this screen never called showBackButton, so there's no back icon to change to setLeftIcon.

Next to searchingDialog and connectingDialog I'm adding a connectFailDialog field, so a failed connect can reuse one dialog instead of creating a new one each time. registerFinishReceiver goes from private to package-private. This matches how the other activities are opening up methods like setState and showErrorDialog, probably so helper classes in the same package can call it. It still just posts a SoftApSearchResultRunnable with the force flag onto the handler. A test should check that the title resource is label_softap and that calling registerFinishReceiver from the package posts exactly one runnable.